The click listener for the color list actions (case 0, case 1 and the rotate button) still calls Kotlin's Intrinsics for its null checks and declares the fragment's callback as Function1. The sibling adapters, lambdas and listeners are moving to the project's own null-check helper and one-argument callback interface. This listener should do the same, so its types match `colorFragment.listener` and the code builds consistently.

This listener does three things. It checks `colorFragment` for null with `Intrinsics.checkNotNullParameter(colorFragment, "this$0")`. It works on `colorsData` or on `colorModel`'s rotate angle. In the default branch it reads `colorFragment.listener` into a `kotlin.jvm.functions.Function1` and invokes it with `colorModel` if it is set. The same migration is happening across the related classes. `ModelSetter`, `ShapeStyleLambda`, `FontAdapter`, `PickerClickListener`, `ShadowClickListener` and `ClickHandler` now use `u8.s_2.m` for parameter checks, `u8.s_2.l` for expression checks, `sa.l_2` for callbacks and `ka.i_2.a` for the unit result. If this file stays on Function1 while `ColorFragment.listener` probably becomes `sa.l_2`, the local assignment no longer type-checks. The `ColorFragment` declaration still needs a look to confirm that.

I'll keep this to a direct substitution. All three `checkNotNullParameter` calls become `u8.s_2.m`, with the same "this$0" message. The `transformer` local becomes `sa.l_2`. The names `u8.s_2` and `sa.l_2` are unclear, but they are what the rest of the code now expects, so I'll use them as they are. The null guard before `transformer.invoke` stays, so a fragment with no listener still just updates the angle. The icon animation and the angle logic are untouched. A test should check two things: clicking the rotate action with a listener set passes the updated `colorModel` to it, and clicking with a null listener does not throw.